In the panel where you pay to apply an action to a slot, the price shown is the unit cost plus ten percent. The check that allows the purchase only compares money against the bare unit cost. A player with just the unit cost can still pick the action, the price line stays in the normal colour, and the real charge then takes money below what they had, even into debt. The panel should allow the action, highlight it and colour the price the same way it charges, so a player can never pay more than they hold.

The panel's draw code, the price line in both variants of the panel, and the key handling for '4' and '5' (and the '\u0003' and '\u0002' cases) all test Game.money against Game.unitCost. The price line, though, shows (Game.unitCost * 11) / 10. On the '5' path, after applyAction, Game.money is also reduced by that same figure. So between unitCost and that figure the game shows the option as affordable, draws the price in colour 1 instead of 2, and then charges more than the player holds, which leaves money negative.

There are two fixes to choose from. I could lower the charge to unitCost so it meets the checks, or raise the checks to the charged amount. The price text already shows the marked-up figure and the deduction uses it, so the checks are what fall out of line. I use the exact expression (Game.unitCost * 11) / 10 everywhere, with its integer division, so a rounding gap can't bring the mismatch back. I could pull it into a helper, but writing it inline in each of the five places keeps the change small. Each place keeps its comparison direction: >= for the affordable branches, < for the red colour and for the fallback to selection 1.

Edge cases: at money exactly equal to the marked-up cost the action stays allowed and leaves the player at zero, which is fine. The energy and optionCount conditions stay as they were. In other code, the bankruptcy branch in Game changes from money == 0 to money <= 0, so a player who already went into debt through this path, or who loads a save in debt, still gets the restart. The new CareerTest case covers money set to -100.

A test should put the player's money between unitCost and the marked-up cost, open this panel, and check that pressing '5' does not apply the action or change money or energy, and that '4' moves the selection to 1. A second case should give exactly the marked-up cost and check that the action runs and money ends at zero.